The third parameter of getAdUnitId is named `debug`, which reads like the build type. Its real job is to choose AdMob's fixed test ids for Interstitial, Banner and Native keys. The name should say that, so callers pass it on purpose rather than just forwarding a debug flag.

getAdUnitId takes a context, an ad unit key and a boolean called `debug`. When ads are on, it walks the saved networks. For ADMOB_NETWORK with that flag set, it puts fixed ids in place for keys containing Interstitial, Banner or Native, and any other key falls back to the stored map. Nothing in the function looks at the build type. The flag only picks test ids, so calling it `debug` misleads anyone deciding what to pass. I am renaming it to `usedToTest` and rewording the inline comment to say these are fixed test ids.

The logic stays the same: same branches, same ids, same fallback. Positional callers are not affected. Any caller that uses a named argument `debug =` breaks, so I need to search for those; the new activities probably go through abstract getters like getBannerUnitId instead. A test should check that with the flag true, an AdMob "Banner" key gets the fixed id and an unlisted key still comes from the map.